Several call sites in this file and its neighbours pass raw integers where Android defines named constants. The mode for `getSharedPreferences` on "zenn_prefs" is passed as 0, and the new-task launch flag is passed as 268435456. Explanatory comments are the only thing saying what these numbers mean. They are hard to read and easy to get wrong when edited. I want these spots to use the framework's named constants, with the comments trimmed to match. Behaviour must stay exactly the same: the same preference file, the same keys, and the same launch flags.

In `DeferredActionLambda`, several branches open the "zenn_prefs" preferences with a literal 0 as the mode. These are the consent flag and date write, the `notif_blocked_apps` rewrite, and the `app_language` and `onboarding_lang_step_done` writes. One branch calls `context5.startActivity(intent.addFlags(268435456))` and relies on a comment to say that this is `FLAG_ACTIVITY_NEW_TASK`. The numbers work, but a reader has to trust the comment. Nothing stops someone from editing the number and leaving the comment stale.

The fix is to use `Context.MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly. `MODE_PRIVATE` is 0 and `FLAG_ACTIVITY_NEW_TASK` is 268435456, so the values are identical and the compiled behaviour does not change. Adding local constants or a helper that wraps `getSharedPreferences("zenn_prefs", ...)` would also work. Either one would spread into a refactor across many files, though, and the framework names already say everything needed. Once the constant names the flag, the comment only needs to explain why the new-task flag is needed: the context may not be an Activity. It no longer needs to decode the number. The swallowing of launch failures and the callback that runs afterward stay as they are.

The same pattern appears in sibling classes, and they should be treated the same way for consistency. `SettingsClickAction` has the onboarding_tier and theme_dark writes and the notification listener settings launch. `SettingsLambda` has weather_city, tile_mode_uniform and folder_enabled. `NotificationClickHandler` has the "zenn_usage" prefs, the launch intents, and the API-34 branch, which can use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That class also has the combined value 270532608, which its comment describes as NEW_TASK combined with RESET_TASK_IF_NEEDED. I will check that the combined constant I write produces exactly that value before I drop the comment. I also need to confirm that `Context` and `Intent` are imported wherever these names are now used. Other files probably carry the same literals and still need a look.

Since this is meant to be a no-op, a test should pin down the values that result. Accepting consent should still set `sos_consent_accepted` in "zenn_prefs". Removing a blocked app should rewrite `notif_blocked_apps` without it. Changing the language should still set `onboarding_lang_step_done` and recreate the Activity. A launch from a non-Activity context should carry the new-task flag and still invoke the callback when `startActivity` throws.